The close button on windows fires as soon as it is pressed. Closing on press can run before a window's own press handling on that button, so that handling may be skipped. Windows should close when the close button is released.

Right now the UIWnd constructor looks up the child named btnClose and registers _mCloseHandle for TouchEvent.TOUCH_DOWN. This registration happens during base construction, so it probably comes before any listener a subclass adds to the same button. A press would then close the window first, and the window's own TouchDown handlers on btnClose would run on a window that is already closing, or not run as intended.

I could try to control listener order or ask each subclass to close the window itself. Switching the base listener to TOUCH_UP is simpler. Every press handler has finished by the time the button is released, and a tap still closes the window. I'll update the class comment to say close happens on release, and add a short note beside the listener. Whether a press that slides off the button still counts as a release depends on how TouchEvent dispatches TOUCH_UP, and I still need to check that. A test should tap btnClose on a shown window, such as PauseWnd or UpgradeWnd through the harness, and confirm the window closes.